The product detail screen works out whether dark mode is on by using the `themeMode` extension from the `extensions` package. That screen should instead get the theme mode from the shared context utility that other code uses, so all screens resolve the header colours the same way.

Right now `updateHeaderAlpha` in `ProductDetailFragment` sets `isDark` by reading `requireContext().themeMode`, an extension property imported from `extensions`, and compares it to `ThemeMode.Dark`. It uses that flag to pick the header background colour, which it then interpolates with `argbEvaluator`. I want the fragment to go through `ContextUtils.themeModeOf(context)` from `jalsarix` instead. The result is still compared against the same `ThemeMode.Dark` from `app.theme`, so the colour logic does not change.

The `extensions.themeMode` import probably has no other use in this file, so I can replace it with the `ContextUtils` import. `extensions.cRouterUri` is still used and stays. I should check that `themeModeOf` returns the same `ThemeMode` type and resolves the mode the same way, including when the system setting is "follow system". A test should confirm that the header colours at alpha 0 and alpha 1 are the same as before in both light and dark mode.